The rewarded interstitial paid-event handling depends on helpers that live in unrelated classes: a news DAO builds the revenue record, and a rounding helper with an unclear name rounds prices. This makes the revenue and floor logic hard to read and check. Ad-related helpers should come from a dedicated rewarded-ads utility, and the rounding rule should be visible where it is used. Paid-event and fill-rate behaviour must stay the same.

Today the paid listener builds the revenue record with format code 6 through FollowNewsDao.createRevenueInfo, passing the owner's adSourceId and adSourceInstanceId. It sets floorMatched only when the captured cpm is above zero. Inside that branch it records a paid success only when androidx.appcompat.widget.n_2.d(adRevenueInfo.revenue) differs from owner.loadedCpm. The loader fills loadedCpm with the same helper applied to cpmForFloor. The check only works if both sides round the same way, so I have to change both places together. I'll write the rounding out as Math.round(x * 100) / 100.0d, which is rounding to two decimals, in the listener and in the loader. Before I do, I need to confirm that n_2.d really rounds to two places. If it does not, rounded values that match today could stop matching.

I'll get the revenue through getEcpm() instead of the revenue field and pass that same value to recordPaidSuccess. I still need to check that getEcpm returns the value the field held, probably the same one. The record-building call and the request builder and source-index calls in the loader and the full-screen callback move to the shared rewarded utility, and I need to confirm that it produces the same output. Tests should check these cases. A revenue that rounds to the stored floor records no paid success. A different revenue records one with the getEcpm value. floorMatched is set only when cpm is above zero. The record carries format 6.